Several test classes each keep their own private copy of the same two helpers: one taps a view, the other reads a view's text. The copies have drifted, since WalletTest's tap ignores whether anything reacted. I want one shared, consistent version so a dead button fails every test alike.

ReferralTest has private static click and text helpers. Its click asserts that performClick returns true, and its text casts the view to TextView and reads it as a string. PaymentTest and WalletTest repeat both helpers, and AppJobsTest and OrderHistoryTest repeat the text one. WalletTest's click drops the performClick result, so a view with no listener passes silently there. OrderHistoryTest's text takes an OrderDetailActivity rather than an Activity. The Screens test helper class already gathers shared screen utilities like waitFor and nextScreen, so that is where these belong.

I'm putting click and text into Screens as package-level statics. click throws AssertionError with a message when nothing reacts, so it behaves the same wherever it is called. text takes any Activity. In ReferralTest I delete both private methods and statically import them from Screens, so the call sites stay unchanged. The other classes get the same treatment. WalletTest will now fail where a click goes unhandled, which is intended. Any tests that pass only because a click went unhandled need a look. The existing suites, run as they are, should pin the behaviour down.